The SMS/e-mail summary report screen no longer matches the report base classes. Those classes now use star-projected header and bottom-row lists and a generic table adapter, so the screen's overrides no longer fit them. It needs to be brought in line so the summary table builds and shows again.

SMSEmailSummary overrides getTitleItems with headers typed as List<String?>. Its createTableAdapter takes bottomTextItems as ArrayList<String?> and builds a raw BaseTableAdapter. The base report classes now declare these parameters as List<*> and ArrayList<*>, and BaseTableAdapter takes a type parameter. So these overrides probably no longer match. In the same way, the sibling screens (SMSEmailDetailActivity, ScheduleCommandFragment, SendCommandHistoryAIS140Fragment) take List<*>/ArrayList<*>, and SMSEmailDetailActivity and ScheduleCommandFragment return BaseTableAdapter<*>.

I widen the two parameter types to star projections. I also give the constructor an explicit SMSEmailSummayModel type argument, because inference from an unchecked ArrayList<Nothing> cast would not pin the row type. I could write a dedicated adapter subclass, as some neighbours do, but this screen needs no row binding, so an inline typed instance is enough. SMSEmailSummayModel.getTitleItems must accept List<*> now; that still needs a look. A test should confirm the summary table renders its title and bottom rows as before.